The home screen misbehaves across its lifecycle. When the activity is recreated, for example after a configuration change, the page restored by the system stays in the content container and a second copy of the first page is added next to it. The content area then holds more than one page. When the screen is destroyed, it stays bound to the step-counting service, and its delayed messages and repeating timer task keep running on their handlers. After recreation the screen should hold only its first page, and that page should be visible. Destruction should release the service binding and stop every pending loop.

Today addFirstFragment builds mHomeFragment01 if needed, sets currentFragment to it, and calls add on R.id.content. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored whatever pages were in the container, such as the third tab the user had open. add puts a new first page on top of those restored fragments, so the container ends up with extra pages. Meanwhile the step service is bound with an anonymous ServiceConnection that is never kept in a field. onDestroy only unregisters the sensor listener, so the binding leaks. mDelayHandler may still hold messages, and mHandler keeps mTimerTask rescheduling itself every 1000 ms until removeCallbacks is called for it.

For the fragments, I'll switch add to replace on R.id.content. That clears any restored page in that container and leaves only mHomeFragment01, with currentFragment still set before any switchFragment call. I could skip the add when savedInstanceState is non-null and reuse the restored fragments instead. But currentFragment and the mHomeFragmentXX fields would then have to be rebuilt from tags, which is more state to get right. Resetting to the first page is simpler, and it matches what addFirstFragment is meant to guarantee.

For teardown, I'll store the connection in a field, mConnection, and call unbindService(mConnection) in onDestroy. Then I'll call removeCallbacksAndMessages(null) on both handlers. The service was started with startService before it was bound, so it keeps running after the unbind. Its own comment should say that the unbind happens in onDestroy. One thing still needs a look: if binding could ever be skipped, mConnection would be null at unbind time.

The tests need a handle on the activity controller so they can recreate and destroy it. HomeTestBase therefore keeps an ActivityController for MainActivity. One test switches to the third tab and recreates the activity. It then asserts that the only fragment with the content id is mHomeFragment01 and that it is visible. The other test walks, senses a reading and passes time, then pauses, stops and destroys the activity. It asserts that exactly one service connection was unbound, that mDelayHandler has no message 0, and that mHandler no longer holds mTimerTask.